In the emote explode and rain animations, the parts of each effect (scale-in, movement, fading) do not move with the easing they were written with. The whole set seems to use one timing curve. Each part should keep its own curve so the effects look as intended.

Both the explode and rain animations build an AnimationSet with the constructor flag set to true: for the starting view, for each exploding part, and in rainFallAnimation. That flag tells the set to share its own interpolator with every child. Any interpolator configured on an individual child, such as the ScaleAnimation scaleIn or the movement and fade pieces, is therefore replaced by the set's interpolator. The scale-in and the travel then ease the same way, which is probably not what whoever tuned them intended.

Passing false keeps each child's own timing, so per-animation interpolators take effect. The alternative is to keep sharing and set one interpolator on the set, but that cannot give different curves to scale, translation and fade. Because the behaviour is the same in every place, all three sets should change together. I should check whether any child relied on the shared curve without setting its own interpolator, since its easing may now change. A test should confirm that each child's interpolator survives being added to the set and is not overwritten when the set initializes.